The wallet screen hard-codes the full server address for each of its requests: wallet info, Alipay order signing, Alipay recharge status, WeChat recharge ordering and WeChat payment result. Other screens, such as invoices and order/recharge history, do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting through activities and editing string literals. The wallet screen should take its endpoint addresses from the project's shared place for server URLs, so the server can be changed in one spot. Request behaviour must stay the same.

Today `MyWalletActivity` builds five requests through `noHttpRequest.postFileOrStringRequest`, and each gets its address as a string literal. `getWalletInfo` uses request tag 0, `zfbRecharge` tag 1, `qureyZfbOrderDetail` tag 2, `wxRecharge` tag 3, and the WeChat result query tag 4. All of them use the same host and the same `AppInterface` path prefix, which is copied into every literal. `DemandInvoiceActivity` and `MyOrderListActivity` do the same thing. The order-list screen even uses a different host from the wallet and invoice screens. So the server address is scattered, and it is already inconsistent.

The fix is to refer to named constants in `HttpDefaultUrl` in the `util.net` package. The names are `GET_WALLET_INFO_URL`, `ALIPAY_ORDER_SIGN_URL`, `BILL_RECHARGE_DETAIL_URL`, `WEI_XIN_RECHARGE_URL` and `QUERY_WEI_XIN_PAY_DETAILS_URL`, and the activity imports that class. I could instead add a base-URL field to the activity, or build the address inside `NoHttpRequest` from a path argument. The first would only move the duplication up one level in each screen. The second would change the signature of a helper that many callers share. Plain constants in one holder class keep the call sites the same shape and leave the request helper alone. The same pattern applies to the invoice and order-list screens, and probably to other activities that have not been converted yet.

The risk lies in what each constant resolves to. A constant has to point at the exact endpoint its literal used to name: GetWalletInfo, Alipay, BillRechargeDetail, WeixinPay and WeixinPayResult. It also has to sit on whichever host the backend expects. The order-list screen's use of a different host may be deliberate, or it may be left over. Before I fold everything onto one base, I need to check in `HttpDefaultUrl` which host `PAY_RECORD` and `RECHARGE_RECORD` resolve to, compared with the wallet constants. If the constants are built by joining strings, a missing or doubled slash between the base and the path is an easy mistake.

Everything else in these methods stays as it is. The request tags 0 to 4 still match the response handling. The parameter maps stay the same: `money`, `billNo`, `prepayId` and `rechargeBillNo`. The `LoadingDialogForHttp` instances and `resultTag` stay the same too. Only the address argument changes, so the response parsing that switches on those tags is unaffected. The class also needs its new import alongside the existing `HttpUtils` and `NoHttpRequest` imports.

A test should pin down that each of the five wallet constants equals the endpoint the screen called before, including the host and the exact path casing. It should check the invoice and order-list constants the same way. A small unit test that compares the constant values against expected path suffixes would catch typos such as a mistyped endpoint name. After that, a manual run through wallet loading and a recharge with each payment method confirms that the calls still reach the server.